On the community comment screen, a user who opens a post sees the post itself and the input field, but not the discussion under it. The replies stored on the post are not listed, so nobody can read them or tell who wrote each one. A user who posted a reply also has no way to fix a typo in it or take it back. The screen should list every reply with its author's name and text. On the signed-in user's own replies it should offer Edit, which loads the text into the input field so the corrected version can be sent, and Delete.

Today `CommunityCommentItem` renders only `CommunityPostScreen` for the post, in "Comment" mode. It receives `communityPost` as a plain `CommunityPost` and `comment` as a plain `TextFieldValue`, both snapshots taken from locals in `CommunityCommentScreen`. The post's `Subcomment` list is never drawn anywhere, so the thread is invisible. It also can't be acted on. Edit has to push text into the input field, and delete has to update the post the screen holds. With plain values passed down, the item can change neither of them.

So the parameter types have to change. `CommunityCommentScreen` already holds `comment` and `communityPost` as `var ... by remember { mutableStateOf(...) }`. I'll keep the holder objects as named vals, `commentState` and `communityPostState`, keep the delegated vars over them so the rest of the screen doesn't change, and pass the holders into the item. Inside the item, `CommunityPostScreen` gets `communityPost.value`. Passing the holders is better than adding lambdas like `onEdit` or `onDelete`. The existing helpers I want to reuse, `CommunityCommentFocusAction` and `DeleteCommentAction`, look like they are already built around mutable state. One still needs a look: I'm assuming `DeleteCommentAction` takes `MutableState<CommunityPost>` and writes the shrunk post back into it. The other needs checking too: I'm assuming `CommunityCommentFocusAction` takes `MutableState<TextFieldValue>` and seeds the field from `postCommentText`.

For the layout, I'll wrap the post and the thread in a `Column`. For each subcomment I'll show `sc_sender_username` and `sc_text`, styled with the existing Gotham fonts and theme colours. The Edit and Delete links appear only when `userId` is non-null and equals `sc_sender_uid`. The null check matters because a signed-out viewer must not match comments whose uid field is somehow empty. Edit sets `postCommentId`, `postCommentText`, `postCommentCreateDate` and `postCommentFcmToken` on the view model, then triggers the focus action. The Send path probably already treats a set `postCommentId` as an update rather than a new comment, but I should confirm that. Delete sets `postCommentId` and invokes the delete action. I'll use `noRippleClickable` to match other text links in the community screens, and reuse existing `R.string.edit` and `R.string.delete`, assuming they exist.

Edge cases to think about. A post with no subcomments should render just the post, with no empty gaps. The `communityPost` local is seeded once from `CMComment.commentPost`, so the list only refreshes where the code assigns it explicitly. That's why delete must write back into the passed state, or the removed comment lingers on screen. If the user taps Edit and then abandons the edit, the `postComment*` fields remain set. The next send might then update instead of create, which I should check against how Send clears them.

The instrumented test should seed a post by another user carrying one subcomment from the signed-in uid. It then opens the comment screen through the `post_comment` tag and asserts "Well done" is visible. Next it taps Edit, replaces the field text with "Great work" and taps Send. It should wait until Firestore's `Subcomment[0].sc_text` is "Great work" and the UI shows it. Then it taps Delete and asserts the subcomment is gone both in Firestore and on screen. To inspect navigation afterwards, the test's `NavHostController` needs to become a field rather than a local inside `setContent`.